When loading the Facebook news feed fails, because the response is malformed JSON or Facebook returns an error, the failure is only written to the debug log. The progress dialog probably stays up and the user gets no message. A failed load should dismiss the progress indicator and show an error to the user.

The callback handles the feed response inside a try block. The JSONException branch prints the stack trace and logs "JSON Error in response". The CodedException branch logs the Facebook error message. Neither branch touches the UI, so the owning FacebookNewsFeedFragment is left in its loading state. I plan one small helper that both catch blocks call. It does nothing if owner.getActivity() is null, since the fragment may already be detached when the response comes in. Otherwise it calls owner.callback.dismissProgressDialog() when callback is non-null. Then it shows a toast through ToastUtils using the existing tst_post_facebook_unknown_error string, so no new resource is needed.

I wrap the dismiss call in a ClassCastException catch, which probably guards a cast in how callback is attached to the activity. Whether this helper runs on the UI thread depends on BaseRequestListener and still needs a look. A test should feed malformed JSON and a CodedException and assert that the dialog is dismissed and the toast appears. It should also check that a detached fragment produces no crash.